The DBFlow model adapters, including the one for `Day` rows, refer to the library's classes through short package prefixes such as `n5`, `o5`, `q5`, `r5` and `s5`. It is unclear what these are, and they do not match the `com.raizlabs.android.dbflow` packages the project uses elsewhere, for example for `FlowManager`. The adapters should refer to DBFlow's real classes (`ModelAdapter`, `Property`, `OperatorGroup`, `DatabaseStatement` and so on) so they build against the library and read clearly. How a `Day` is saved, loaded, updated and deleted must not change.

The day adapter extends `r5.ModelAdapter<Day>` and declares its columns as `o5.Property` and `o5.TypeConvertedProperty`. `ALL_COLUMN_PROPERTIES` is an `o5.IProperty[]`. The bind methods take `s5.DatabaseStatement`, `exists` takes `s5.DatabaseWrapper`, and `loadFromCursor` reads from an `s5.FlowCursor`. The primary-key clause is built with `n5.OperatorGroup`, and the saver is a `q5.AutoIncrementModelSaver`. The only import of these is `n5.SQLite`. The file already imports `FlowManager` from `com.raizlabs.android.dbflow.config` and names `DatabaseHolder` and `DatabaseDefinition` by their full DBFlow paths. So the real library is on the classpath, but the rest of the adapter points at package names whose purpose is unclear. They are probably why these adapters do not resolve against DBFlow.

The fix is to point every one of these references at the DBFlow class it means. `SQLite` and `OperatorGroup` live in `sql.language`. `Property`, `IProperty` and `TypeConvertedProperty` live in `sql.language.property`. `ModelSaver` and `AutoIncrementModelSaver` live in `sql.saveable`. `ModelAdapter` lives in `structure`. `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` live in `structure.database`. I could follow the fully qualified style the constructor already uses for `DatabaseHolder`, but that would make the column declarations and method signatures very long. Instead I'll import the classes and use simple names, as the `Transaction` adapter does. The nested `TypeConvertedProperty.TypeConverterGetter` then resolves through the outer import. I'll leave the constructor's fully qualified `config` types alone, because they already name the right package.

Some references are not part of this problem. `converters.TypeConverter` and `converters.BigDecimalConverter` are the project's own converter package, not DBFlow's, so the anonymous getter for `TOTAL_AMOUNT` and the `amountConverter` field keep those names. The Chinese comment on `TOTAL_TRANSACTION` and the class doc about save, update and delete order also stay as they are.

This has to be a pure renaming with no change in behaviour. `bindToInsertStatement` still fills positions `start + 1` onward and leaves out id. `bindToStatement` still binds id at 1 and then calls the insert binder with start 1. `bindToUpdateStatement` still binds the amount through `amountConverter` or null. `exists` still short-circuits on `getId() > 0` before running `selectCountOf`. `getPrimaryConditionClause` still delegates to `getPrimaryCondition`, which builds an `OperatorGroup.clause()` with `ID.eq`. `createSingleModelSaver` still returns an auto-increment saver. Because `AutoIncrementModelSaver<>` uses the diamond, it infers `Day` as before.

The same unclear prefixes appear in the sibling adapters: `TransactionTypeAdapter`, `TransactionSubTypeAdapter` and the `Transaction` adapter, which imports them one by one. They all need the same treatment, and each should get the same import block so they stay consistent. `TransactionSubTypeAdapter` does not use `TypeConvertedProperty`, so it leaves that import out. After the edits I still need to search the whole source tree for any remaining `n5.`, `o5.`, `q5.`, `r5.` or `s5.` references, and for imports from those packages, in code I haven't touched yet.

The first check is that the module compiles against DBFlow and that every override still matches a `ModelAdapter` signature. The `@Override` annotations will catch any mismatch. Beyond that, a test should save a `Day` with a non-null `BigDecimal` total, load it back, and compare every field. That confirms the insert positions and the converter round trip. The test should also check that `exists` returns false for a day with id 0, and that delete removes the row by its id.